The game board cannot combine two number blocks or check for a win, because the step arithmetic and value comparison it relies on do not exist. Each step should give the right fraction and refuse division by zero. A final block worth 24 in any form, such as 48/2, should count as a win.

SimpleGameSurfaceView calls Rules.combine to merge the selected blocks, and calls Rules.valueEquals against GameState.TARGET to detect a win. Neither resolves, since there is no Rules class yet. Fraction also has divide but lacks add and multiply. I am adding a small Rules class with calculate and isEqual and pointing both call sites at them. A null result still means the step is refused. Plain equals would be wrong for the comparison, because Fraction results are not reduced: 1/2 plus 1/3 comes out as 5/6 and 1/2 times 2/3 as 2/6. So isEqual cross-multiplies in long to avoid int overflow.

For the edge cases, DIVIDE with a zero divisor must return null rather than throw. NDIVIDE and NSUBTRACT take the new number first. Tests should pin down the zero-divisor nulls, that 48/2 equals 24 and 47/2 does not, and both reversed-operator orders.